The view-model factory that builds each vehicle screen's view model from a vehicle id is named after the report-issue screen. Other screens already alias it under a vehicle-neutral name. Give it a name that matches its general use, and use that name consistently everywhere.

In ReportIssueActivity the viewModel delegate builds ReportIssueActivityViewModel through ReportIssueViewModelFactory, passing the "vehicle_id" extra with a fallback of 0. That factory is not specific to reporting issues. It looks up the vehicle by id in VehicleRepository and passes it, possibly null, to any view model whose constructor takes a Vehicle. The sensor, existing-issues and vehicle-icon screens use it as well. Some callers already import it as VehicleViewModelFactory via an alias, so the misleading name is causing friction.

Rather than adding more aliases, I am renaming the class itself to VehicleViewModelFactory. Every import and call site then has to move together, including the ones that used the alias. Behaviour stays the same: the same id and fallback reach the same factory logic. A compile is the main check, and any test that builds a view model through the factory should be updated to use the new name.